The terminal management data keys in TgKitData stop at the PKI file entry. Callers that pass key-injection parameters (key group, pass type, TR-34 scheme, TKBPK and ZMK identifiers) have no shared key names. They have to hard-code the strings, and one typo breaks the exchange.

TgKitData is an interface of String constants that name the entries of the data the terminal management module exchanges. Its last entry today is PKI_FILE, "pkiFile". There are no keys for key-injection parameters, so every caller spells "keyGroupId", "TR34Scheme" and the rest by hand. Adding constants is the same pattern the interface already uses and does not touch any existing key. I name each constant in upper snake case and keep its value in the camelCase form the module probably expects. The exception is "TR34Scheme", whose capitalisation I keep as is. I also add a note to the class comment that the values are the keys themselves. Changing a string renames the key on the wire, and that would silently break the other side.

The risk is a misspelled value, since matching is on the exact string, case included. A test should assert each new constant's literal value: keyGroupId, passType, TR34Scheme, tkbpkKeyId, tkbpkUnderZmk and zmkId. It should also check that pkiFile stays unchanged. The service side that reads these keys still needs a look to confirm it uses the same spellings.